The Object-target ComposeLambda2 mixes two groups of kinds. One group is library behaviour: drag, tap and scroll handlers, focus rectangle ordering, bottom-sheet anchors, selection restarts and similar. The other group is this app's screen bodies (alert, details, forecast icon, weather text and others), plus lambdas whose owner is still unclear. I want this class to keep only the library kinds, and the app kinds set aside until their owners are pinned.

Today any kind that is not listed falls through to the clock-content branch. A stray kind fails as a confusing cast error or runs the wrong body. An unknown kind should fail clearly and name the kind number.

Right now `invoke` switches on `this.kind` and casts `this.target` to whatever each case expects. Several cases read as library plumbing: `DragState` launching a `DragHandler`, `RectComparator`, the sheet anchor pair, `TapGestureNode`, the `SelectionComposables.bind` restart, `GestureHandler.onTap`. Other cases are composable bodies tied to this app. Kind 2 remembers a `DispatchingAction` for `AlertActivity` and kind 15 does the same for `DetailsActivity`. Kind 16 shows superscripted short names and kind 17 shows styled label text. Kind 18 draws a forecast icon and kind 21 draws weather text. The `default` branch assumes a `ClockContent` target.

There is also a third group whose owner is unclear. Kind 0 forwards to `compose(composer, 0)` on a slot, and kinds 13, 20, 23 and 26 each forward to a `compose(composer, updateChangedFlags(1))` on some wrapper. Kind 6 iterates a `ComposableList`. Kind 14 reads a label inside a replace group. Kinds 7 and 24 are `Context` and `String` provider lookups. Kind 22 throws null whenever it decides to run.

The core problem is that app code and library code share one dispatcher, and the catch-all `default` hides mistakes. If a lambda is built with a kind that no case handles, it is cast to `ClockContent`. The result is a `ClassCastException` far from the real cause, or, worse, the clock body runs for the wrong owner. Once the app kinds leave this class, that fall-through would be actively wrong. Any remaining caller that still passes an app kind must fail loudly, not be reinterpreted.

So I keep only the library cases and drop the app and unpinned ones from the switch. The `default` becomes a throw of `UnsupportedOperationException` whose message names the kind. I considered leaving the removed cases in as no-ops that return `Unit.INSTANCE`, which many of them already return. That would quietly skip composition and leave blank UI with no trace. I also considered mapping unknown kinds to the first library case. That repeats the current fall-through mistake. Throwing is the honest option, because reaching this class with a removed kind is a construction error. A header comment will record which kinds stay here and where the others are waiting, so the split is visible to the next reader.

The kept cases must not change. Case 1 still returns `Boolean.TRUE`, case 25 still returns `Unit.INSTANCE`, and the case numbers stay as they are, so the surviving kinds keep their meaning. Several kinds are simply absent now: 0, 2, 6, 7, 13 through 24, 26, and whatever previously reached `default`. They all land on the throw. Kind 22 used to throw null inside its run path, so it already failed. Now it fails with a readable message instead. Outside this class, every site that constructs `ComposeLambda2` with one of the moved kinds probably has to point at the new home. I still need to look for those sites. Imports that only the removed bodies used may become unused and should be checked as well.

A test should build `ComposeLambda2` for a couple of library kinds and check their results: `Boolean.TRUE` from the drag kind, and `Unit.INSTANCE` from the gesture tap kind. It should also build one with a removed kind, for example 0 or 2, and assert `UnsupportedOperationException` with a message containing "ComposeLambda2 kind" and that number. That pins down that an unknown kind no longer falls through to a cast.